The payment receipt printed from accounts payable seems to show the currency symbol twice in the value line ("R$ R$"), which looks wrong on a document handed to suppliers. The value should read once, as "Valor: R$ 205,00 (…)", before the amount in words.

When IMPRIME_DIRETO_COMPROVANTE is "N", Class_Imprime_Comprovante.Imprime_Comprovante opens the receipt in a JasperViewer instead of sending it to the printer. Nothing in this test class checks what that report says. The doubled "R$" probably comes from a value that is already formatted as currency being dropped into a text field that adds its own "R$ ". Whether the fix belongs in the report template or in the caller still needs a look. The same check applies to the receivables receipt and to the partial comanda receipt, so I am covering those together.

For the test I call Imprime_Comprovante with 205.0 inside Db.closingDialogs, so any message boxes are closed and their text is collected for the failure message. I then read the report from the open viewer using the shared textoDoVisualizador helper, which also disposes the viewers. Currency formatting can put a non-breaking space after the symbol, and the helper normalises it. The assertion requires "Valor: R$ 205,00 (" and forbids "R$ R$".